The compose content classes for the home and game screens still implement the project's own two-argument function interface, W5.e_2, with an entry method named f. Their remembered row callbacks are cast to the zero-argument interface W5.a_2. Code that expects the standard Kotlin function types cannot take these objects as they are, and the odd names make the classes hard to follow. HomeContent and its sibling content classes should behave as ordinary Kotlin two-argument functions. Their row callbacks should be typed as plain no-argument Kotlin functions, and rendering must not change.

HomeContent is a two-argument callable. Its entry point f takes a composer and a changed value and switches on kind. For kind 0 it casts team, viewModel and extra to PlayerListItem, ListItemAdapter and ViewHolderBase. It then remembers three callbacks: two TeamCallback instances and one ActionRunnable. Each one is cast to W5.a_2 and passed to GameUiHelpers.PlayerRow. The only real problem is the interface it declares. Callers that work with kotlin.jvm.functions types cannot pass it along without wrapping it.

I will make HomeContent implement Function2 and rename f to invoke, since that is the method Function2 requires. The three remembered callbacks become Function0 casts. Wrapping the old interface in adapters was an option, but it would leave two parallel sets of function types in the same call paths. Switching in place is simpler. The composer calls, the remember keys and the kind dispatch all stay as they are.

This cannot land on its own. The cast to Function0 only succeeds if TeamCallback and ActionRunnable implement Function0, so I still need to check those classes. PlayerRow and its sibling helpers in GameUiHelpers need their parameters changed to Function0, and they must call invoke instead of a. GameScreenContent and GameComposeCallback follow the same pattern. Any caller that invokes a content object through f has to move to invoke, probably including the ScreenContent users.

A test should build HomeContent with kind 0, call invoke with a composer and an Integer, and check that PlayerRow receives three Function0 callbacks. Each callback should fire the right adapter action. A test should also cover a non-zero kind with a HomeModel, an AppFrameState and a HomeActivity.